When the player hides the main menu row in the game scene, the hidden menus still react to touches. Tapping where OPTIONS and then QUIT would be still quits the game, even though nothing is drawn there. A hidden row should ignore touches on its menus until the player shows it again. After that, the menus should work as before.

In MainMenu's touch handling, an ACTION_DOWN first checks buttonShow.intersect(x, y) with no regard to whether the row is visible. The handler then goes on through the hide button and into the menu hit-testing. I don't see `visible` gating the menu part in the lines I'm touching, so a hidden row still takes taps meant for OPTIONS, QUIT and the rest. My fix has two parts. The show button is only claimed when `!visible`. After the show/hide handling, the method returns false early while `!visible`, so the menu logic below never runs for a row that isn't drawn. I'd rather put the guard at that point than add visibility checks to each menu branch. One early return covers every menu and any added later, and the show button stays reachable while hidden. Returning false also lets the touch fall through to whatever else the scene offers.

The existing quitEndsTheGame test stays as the baseline. I'm adding a test that pins down the full round trip. It reads the scene's private mainMenu field by reflection and taps buttonHide, flipping y against GameHost.HEIGHT because screen y runs the other way. It advances a frame, presses OPTIONS then QUIT, and asserts the activity is not finishing. Then it taps buttonShow the same way and asserts the same presses now finish the activity. That proves showing the row again restores touch.